The REST error handler converts only 404 and 500 responses into InternalServerErrorException. Every other HTTP error status, such as a 400, 401 or 503, is silently swallowed, so callers carry on as if the request had worked. Those errors should reach the caller instead.

Today, when the caught exception is an HttpStatusCodeException, the handler switches on `getStatusCode().value()`. The 404 and 500 cases throw InternalServerErrorException, and the 500 case first builds codigoErro, tipoErro and the two messages. The `default` case simply returns. Any other status therefore ends the handler without an exception, and the failure disappears. Non-HTTP exceptions go to the else branch, which maps them by message text to code 110 or 111.

I want the default case to leave the switch with `break` instead of returning. Code after the switch should then rethrow the original exception unchanged. I still need to confirm that code exists and make sure it is reached only from the HTTP branch, not again after the else branch. I prefer rethrowing over wrapping the error in InternalServerErrorException because it keeps the real status and response body, so callers can still tell a 401 from a 503. HttpStatusCodeException is probably unchecked, so the method signature should not need to change. A test should check that a 403 comes out as the same exception with the same status, and that 404 and 500 are still converted as before.